When a chat screen is already open and a new intent for a different conversation reaches it, the screen should switch to that conversation and stay on it after it resumes. It must not fall back to the old one. Today the agent can end up looking at, or with the app's selected contact still set to, the previous customer. A reply could then go to the wrong person.

My guess is that ChatActivity reads its conversation from getIntent() when it is created, and perhaps again on resume. The contact id and name come from that intent, and so does the value stored as UserSharedPreference.selectedContact. If onNewIntent is not handled, or handled without setIntent, the activity keeps the first intent. If onResume re-reads that stale intent, the toolbar title and the selected contact snap back to the earlier customer. I still need to check how the launch mode and the resume path actually read the extras.

I'd rather handle the new intent in place than finish and relaunch the activity. In place, I call setIntent and then rerun the same setup used on creation: the toolbar title, the message list, and the selected contact. That keeps one code path and avoids a screen flash. Leftover state from the old conversation also needs a look, such as an open reply container or pending loads. The test should open "Ahmed Ali" from the conversation list, then pause the screen. It delivers the intent produced by tapping "Nour (wholesale)" and resumes. It then asserts that chatToolbar.title is "Nour (wholesale)" and that selectedContact equals "60d000000000000000000002". That pins down both the visible switch and the stored state after resume.